The comparison classes, ExchangeQueueCompare among them, cast the result of getOriginalObject() to ModelObject almost every time they call it: when they read both sides at the start of compareObject, when they build ObjectCompareResults, and when they report a role that is missing on the left or the right. These casts add noise and hide the real type. They also let a wrong type slip through to run time instead of failing at compile time. The comparers should use the original object as a ModelObject directly, with no cast, and should compare and report exactly as they do now.

In ExchangeQueueCompare.compareObject, each use of getOriginalObject() goes through a cast to ModelObject. That covers the two locals that feed InterfaceIntrospector.getModelObjectInterface, the empty result returned when refMap already holds the pair, the results object built before refMap.put, and the left-missing and right-missing role entries added to arrayCmp. The sibling comparers (NetBIOSProtocolEndpointCompare, WebVirtualHostConfigDirectiveCompare, SqlServerProcessCompare) follow the same pattern in equals, hashCode, toString and compareObject. The casts only make sense if getOriginalObject() is declared with a wider type than ModelObject. Once the accessor on ICompare returns ModelObject, every one of these casts is redundant.

I am dropping the casts at the call sites, not adding a typed helper in each comparer or a generic parameter on ICompare. The accessor is the one place that knows the type, and a per-class helper would copy the boilerplate into dozens of files. I keep the cast of o to ExchangeQueueCompare, because that narrows the argument, not the return value. The existing comment says that cast throws ClassCastException for a foreign ICompare, and that stays true. Where a sibling casts this to its own class only to call getOriginalObject(), as in SqlServerProcessCompare, that cast can go too. The same holds for a cast of compareObject's return value to ObjectCompareResults when the method already returns that type.

Behaviour should not move. A null original object still reaches getModelObjectInterface outside any try block and ends the call with an exception, just as before. The refMap check still returns a fresh, empty ObjectCompareResults for a pair already visited. The missing-role entries still put null on the opposite side. The only thing that goes away is a run-time check that the declared type now makes unnecessary.

The other comparers need the same edit. A repository-wide search for "(ModelObject)" next to getOriginalObject should find them. I still need to check the ICompare declaration and any subclasses that override getOriginalObject with a different return type. A test should compare two ExchangeQueueCompare instances: with matching roles, with a role only on the left, and with a role only on the right. It should check that the nested results carry the same objects as before, and that a second compare of the same pair with the same refMap returns an empty result.